On a staff member's card, tapping share shows a "Please wait.." progress dialog while the picture is fetched. If the picture cannot be fetched, for example because the salon has removed it and the image field is now empty, nothing is shared and the dialog stays on screen. The user is stuck looking at a spinner that never goes away. When the fetch fails, the wait should close and nothing should be shared.

In Header, the share task's onPostExecute dismisses the progress dialog `pd` only inside the `result != null` branch. The code's own comment admits this: with a null bitmap nothing is shared, and the dialog is not dismissed. So a failed fetch leaves the modal spinner up for good. The fix is to move the `pd.dismiss()` call, still posted through `mActivity.runOnUiThread`, out in front of the null check. The rest, saving the bitmap with `saveBitmapImage` and building the ACTION_SEND intent, stays guarded by `result != null`. I could instead dismiss the dialog separately in an else branch, but dismissing once before the branch is simpler. It also keeps the success path as it is, since that path already dismissed before sharing.

The test goes in StaffTest. It grants WRITE_EXTERNAL_STORAGE so the share path runs as it normally would. It then sets the first staff member's "image" to an empty string in the test server's data after the team loads, which matches the picture being taken down in the meantime. After tapping `shareimage`, it waits until the latest dialog is a ProgressDialog with the message "Please wait..". This proves the wait actually started, so the test can't pass without it. It then waits for that dialog to stop showing and checks that `next(jenna)` is null, meaning no share chooser was started. Whether an empty URL really produces a null bitmap rather than an exception probably depends on the download code, and that still needs a look.